The home screen's small default-emission and snapshot helpers are private to the file they live in. That file holds the defaults for shelf order, "no update notice", idle sync state, empty channel lists and the continue-watching placeholder, plus the functions that copy a dashboard snapshot with new shelves or a new notice. The home screen's state is now being built in its own file in the same package, so it needs these helpers too. They should be usable across the app module, and the dashboard should start from the same defaults it uses today, with nothing copied.

Each helper here is a top-level private function, and in Kotlin that makes it visible only inside this one file. Most are suspend extensions on a FlowCollector that emit one default. emitDefaultHomeDashboardShelves emits AppHomeDashboardShelf.defaultOrder. emitNoUpdateNotice emits null, which is allowed because the collector's element type is DashboardUpdateNotice?. emitIdleSyncState emits SyncState.Idle. emitEmptyBaseChannels and emitEmptyBaseChannelsAgain each emit an empty list. emitContinueWatchingPlaceholder emits an empty ContinueWatchingShelf. The two apply functions return snapshot.copy with the new shelf list or notice and leave the argument untouched.

The dashboard view model and its UI state types are being added as separate files in this package. That code probably wants these helpers as the starting emissions for its flows and as the merge steps for the snapshot, and a private top-level function cannot be called from there. I see three options. Making the helpers public would put dashboard plumbing into the module's API for no gain. Moving them into the view model file would mix small pure helpers into an already large class file. It would also make this file pointless unless I copy the helpers, which risks the defaults drifting apart. Changing each one to internal is the smallest step that works: it keeps them inside the module and reachable from the new file and from tests.

I am changing only visibility. Bodies, signatures and the "returns a new snapshot" behaviour stay exactly as they are. Two oddities stay as well. The apply functions are marked suspend even though copy does not suspend, and the two empty-channel emitters are identical, which is unclear but probably because they feed different flows. Related to this, LoadChannelsByOrderedIdsCollector now takes a non-nullable FlowCollector<List<Channel>>, which matches the element type these channel emitters use. Any callers of that collector still need a look to confirm they pass a non-nullable collector.

Because internal functions are visible to unit tests in the same module, I want tests to pin down a few things. applyHomeDashboardShelves and applyUpdateNotice must return a snapshot carrying the new value while the original snapshot keeps its old one, including when the notice is null. Each emitter, collected through a simple flow, must emit exactly one value equal to its documented default.